The Totoloto grid-entry fragment is hard to read and maintain. Most of its framework calls and lifecycle overrides use one-letter names such as q(), l(), m(), p().o(), i() and several overloads of a(...). The grid cell layout params use an unclearly named type, android.support.v7.widget.cm, and GridLayout.r. The sibling grid fragments for Lotto, Loto and EuroMillions are being moved to the standard Fragment and GridLayout names. This fragment should match them, so its lifecycle hooks, dialog launch and menu handling read as ordinary Android code, with no change in behaviour.

Right now this fragment reaches everything through names that tell a reader nothing. q() guards cell creation and the "incomplete grid" toast. l() supplies the context for new TextViews and for DensityUtils.dpToPx. m() supplies resources for text size and colours. i() reads the arguments. p().o() walks the parent's child fragment manager to find the listener and to pop the back stack. Even the overrides are all called a(...), so the view creation, activity result, attach, create, options menu and item selection methods can only be told apart by their parameter lists. The generate dialog is set up with g(args), a(this, 31) and a(l().f(), tag).

The cause is only naming. Each call maps one-to-one onto a standard Fragment member. q() is isAdded(), l() is getActivity(), m() is getResources(), i() is getArguments(), e(true) is setHasOptionsMenu(true), p() is getParentFragment(), and o() is getChildFragmentManager(). On the back stack, d() is getBackStackEntryCount(), a(n).d() is getBackStackEntryAt(n).getName(), a(name) is findFragmentByTag(name), and c() is popBackStack(). The overrides become onCreateView, onActivityResult, onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected, each still calling super where it did before. In createCell, the cm type becomes GridLayout.LayoutParams, GridLayout.a(...) becomes GridLayout.spec(...), and r becomes GridLayout.TOP.

I rename in place rather than add wrapper helpers with clearer names. Wrappers would keep the unclear calls alive underneath. The sibling fragments are converted directly to the framework names, and this one should read the same. One point needs care: the dialog is currently shown on l().f(), which is probably the activity's manager. The sibling fragments now call show(getFragmentManager(), ...). I do the same so the dialog sits in the same manager as its target fragment. That is probably what setTargetFragment(this, 31) expects, but I still need to confirm the dialog still appears and the result still comes back.

The behaviour must stay exactly as it is. Validation still rejects fewer than 4 normal or fewer than 1 chance numbers, with the toast shown only while the fragment is added. createNormalCell and createChanceCell still return null when the fragment is not added. onActivityResult still acts only on request 31 with result 11, and reads "IntentNbParam1". onAttach still turns a wrong listener type into the same ClassCastException message. The menu's OK action still counts as handled whether or not the grid is valid. The comments that mention q() and a(int, int, Intent) need updating to the new names so they keep pointing at real code.

Beyond this file, the other grid fragments take the same renames. Where they still use GameType and GenerateGrilleDialogFragment, those move to LotteryGame and GenererGrilleFragment. This fragment already passes LotteryGame.TOTOLOTO. I should still check that the dialog class it instantiates matches the renamed one. BaseGrilleFragment and the click listeners probably call into these fragments too, so they need a look for any remaining one-letter calls.

A test should check that the renamed callbacks are really invoked by the framework. Creating the fragment under a parent should inflate the Totoloto layout and enable the options menu. Arguments should be read in onCreate. An activity result of 31/11 with "IntentNbParam1" set should leave exactly that many distinct normal cells and one chance cell selected. A grid with 3 normal and 1 chance number should fail validation, while 4 and 1 should pass. Saving a valid grid from the menu should call onGrilleSaved and pop the parent's child back stack.